The view binding classes and dialogs in the commonbiz module import the R$id and R$layout nested classes directly and reference resources as R$layout.x and R$id.y. In Java source this form is unusual and may fail to resolve against the R class the build generates. These references should use the ordinary R.layout and R.id form so the module compiles cleanly and reads like normal Android code.

The AdapterMyHouseParkingLabelBinding class inflates R$layout.adapter_my_house_parking_label and looks up R$id.tv_projectName. Both come from imports of com.galnodor.sunacliving.commonbiz.R$id and R$layout. The R class exposes layout and id as nested classes, normally reached as R.layout and R.id. Whether a dollar-named import resolves in source is unclear and depends on the compiler, so I want the conventional form. The fix is to import com.galnodor.sunacliving.commonbiz.R and write R.layout.adapter_my_house_parking_label and R.id.tv_projectName. This rewrite leaves two identical import lines for R. Javac should accept a duplicated single-type import, but it is redundant and worth collapsing later. The inflate, attach and missingId logic stays exactly as it is.

The same pattern appears in other files, including the other binding classes (ActivityApiInfoBinding, LayoutLoadingBinding, CommonItemGridphotoAddBinding and others) and PropertyBottomDialog. They all need the same mechanical rewrite, and I should search the module for any remaining R$ usages. The check is that the module compiles and that each binding's inflate and bind still find their views. For example, bind on a layout missing tv_projectName should still report that id's name.